The codebase's central logger is still called `Logger3` everywhere. The name is opaque and says nothing about what the class is. We want one consistently named logger across all Java and Kotlin callers, including the challenge parser, so that logging is easy to find and read. Log behaviour must not change.

Today the challenge parser logs through `Logger3`. It calls `error` when a type string does not match a `ChallengeCategory` constant and when the challenges JSON throws a `JSONException`. It calls `debug` when no challenges are received. The same class is used in many other places: the service partner loader, `MainActivity`, which also uses `trace`, the header builder, `OdometerTracker`, and Kotlin adapters that also use `logThrowable`. Renaming the logger class in `app.core` to `VwcLogger` is the change. It is a pure rename, so every call site has to move to the new name at once, or the build breaks.

I keep the method names, tags, messages and exception arguments exactly as they are, so the output stays identical. I don't add a wrapper or keep an alias for the old name. Leaving two names in use would defeat the point. Wherever a file imports the logger explicitly, that import must be updated too. It still needs a look whether this parser imports it or sits in the same package. A compile plus the existing parser tests should be enough to confirm nothing changed.